The text-edit binding's field names no longer match what the views do or what the base binding now declares. The tappable full-screen layer is named `contentLayout` and the cancel icon is named `backButton`. Both should be called `background` and `icon`, in line with the renaming across the other editor bindings. Click handling, tag clearing and the order in which listeners are attached must stay exactly as they are.

Right now the constructor passes `bindings[0]` (a RelativeLayout) and `bindings[1]` (an AppCompatImageView) to the super constructor. It then clears tags on `this.contentLayout` and `this.backButton`. On a full rebind, when `dirtyFlags & 0x2L` is set, it gives them `mCallback1` and `mCallback2` through `ViewStateUtils.setSafeClickListener`, and `titleText` gets `mCallback3`. The comment in `onClick` also uses the old names. The fields themselves probably belong to `TextEditBaseBinding`, so once that base renames them to `background` and `icon`, this subclass stops compiling until every reference changes too. Sibling bindings for the PDF reader, the font style panel and the editor are getting the same kind of field rename, so I'm doing this one in step with them.

This is a pure rename. I keep the super-constructor argument order, the callback-to-view pairing and the `0x2L` gate unchanged, and I update the `onClick` comment so it describes the new names. I don't add aliases or keep the old fields, because two names for one view would bring back the confusion. The base class and the layout XML's view ids still need a look to confirm they use the new names. A test should check that tapping `background` hides the keyboard, `icon` cancels, and `titleText` confirms, and that none of the three does anything while the view model is null.